The menu tests and the main screen tests each carry their own private copy of the same tap helper: find a zone by id and send it a finger-down then a finger-up event. The two copies differ only in which activity they search. That duplication invites drift, so that one copy could change how a tap is simulated while the other does not. I want a single shared way to tap a zone of an activity, used by both test classes, with every test keeping its current behaviour.

Right now MenuTest has a private touch(int id) that looks up the view in mMenu and dispatches an ACTION_DOWN followed by an ACTION_UP, both built with MotionEvent.obtain at coordinates 0,0. MainScreenTest has the same method searching mActivity. Both use it to tap the tab zones (rightLayout, leftLayout, middleLayout) and then check which pager page is current, or what a page lists. Nothing about the copies is wrong. They are simply the same code in two places, and the two test classes already share CloudStandIn for waitFor and other helpers.

So I'll move the helper into CloudStandIn as a static method that takes the activity and the id, with the same down-then-up dispatch, and import it statically next to waitFor in both tests. Passing the activity explicitly is what lets one method serve both: mMenu (which must be an activity for this to compile) and mActivity. The alternative, a shared base test class, would mean restructuring both tests' setup for one small method. A static utility matches the way waitFor is already used. Both test classes can then drop their MotionEvent import, since they no longer use it.

Each call site now passes the activity as the first argument. The event sequence and coordinates stay exactly as before, so the existing assertions on the current tab, on the Now ordering and on the personal titles are themselves the check. If they all still pass, the shared helper taps just as the private copies did, and no new test is needed.